The recipient selection dialog is hard to read and maintain. Its local variables and parameters carry opaque names such as `s`, `s1`, `aobj`, `as`, `obj` and `i`. That makes it tedious to follow what the search buttons, the add/remove list handling, the recipient hand-off and the To/Cc setters actually work with. I want these names to describe what they hold (search text, selected values, recipients, counts, property values), so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same, including what callers of the public To/Cc setters see.

The dialog currently works correctly, but the names make it slow to read. The three search button listeners each read `findField.getText()` into `s` and call `loadList` with a type code of 1, 2 or 3. `removeFromList` and `addToList` pull `getSelectedValues()` into `aobj`, copy it into `aobj1`, store its length in `i`, and loop with `obj`. The `useAttrPan` branch gets `getToList()` into `aobj` before reflectively invoking `addRecipients`. The `loadList` loop stores `atcomponent.length` in `i` and reads each `getProperty(atrbName)` into `s1`. `setToList` and `setCcList` take a parameter named `as` and loop with `s`. None of these names say anything about the data.

I'll rename by meaning. The listener variable becomes `searchText`. The selected arrays become `selected`, their lengths `selectedCount`, and the loop element `value`. The array passed to `addRecipients` becomes `recipients`. The loop bound in `loadList` becomes `resultCount` and the fetched string `propertyValue`. In the setters, the parameter becomes `recipients`, the count `recipientCount` and the element `recipient`.

I could also collapse the redundant aliases `aobj1` and `as1`, or turn the indexed loops into enhanced for loops. The code invites that. I'm holding back on purpose and keeping this strictly to renames, so each method's control flow is identical before and after. The change is then trivially reviewable, and nobody has to reason about whether a restructured loop behaves the same. `aobj1`, `as1` and the index `j` keep their current names for now. The rest of each method, including the early returns, the `contains` checks and the `validate`/`invalidate` calls, stays as it is.

There are a few spots where a careless rename could change behaviour, so I'll be deliberate there. In the `addRecipients` call, the To array must stay wrapped in `new Object[]{ ... }`. The surrounding comment explains this: the array must arrive as a single argument rather than being spread across several. I only swap the inner name and leave the wrapping alone. In `removeFromList`, the comment about `removeElement` dropping only the first match still holds, because the call is unchanged apart from its argument's name. The comment in `loadList` about partial results surviving a failed property read also still holds, since the try block is not restructured.

Renaming the parameters of the public `setToList` and `setCcList` doesn't affect callers. Java parameter names are not part of the method signature, so existing call sites keep compiling and binding the same way. The Javadoc above those setters refers to "names" and "input" rather than to the old parameter name, so it needs no edit. Nothing outside these methods should depend on local names, and no other file needs to change. I'll still check that none of the new names shadows a field in the class. `recipients` and `selected` look like the likeliest candidates for that.

Since behaviour shouldn't move, tests should pin down the existing contract. `setToList` and `setCcList` should return early on null or empty input and leave their models untouched. Given an array with a name already present, they should add only the missing ones. `addToList` should skip values already in the target model. `removeFromList` should remove each selected value and do nothing when the selection is empty. In the `useAttrPan` path, `addRecipients` should receive exactly one argument, the To array itself. If the existing tests cover these, they should pass unchanged.